The order-detail screen for non-pending orders no longer builds against the shared base classes and utilities. Its view-setup hook, its debug logging call and its expandable-list adapter still use names that the base activity, the logging helper and the adapter base no longer offer. It needs to follow the current names so the app compiles and the detail screen shows orders and their products again.

NonOrderDetail overrides initView() with @Override and, in the order-detail response handler, logs through LogUtils.debug. Its adapter's getChildrenCount and getChildView read products through items.get(groupPosition).getBs(). The sibling activities are being moved to the same names: initViews, initListener, initData, LogUtils.log, ToastUtils.show, ActivityNavigator.startActivity, with the adapter data read from list. So I take it the base activity now declares initViews, the logging helper exposes log, and the adapter's backing data is probably an inherited field called list. With @Override, an old hook name does not compile, and it would not be called even if it did. I rename instead of adding alias methods to the base classes, because the other screens already use the new names and a second name would only invite the same drift again.

The changes are mechanical. The hook keeps its body, the log line keeps its tag and payload, and the child count still guards against a null or empty bs list by reporting zero children. I still need to check whether this class uses any other renamed helpers further down, such as a toast or navigation call. A test should check that the screen builds, that initViews runs so the views are found, and that expanding a group lists its products, with a group whose bs is null or empty showing no children.